The body measurements screen no longer builds against the current shapes of the classes it uses. The current user is now read as a property on the user DAO rather than through a getter call. The adapter's layout manager must be set through a setter call. The close button lookup on the weight reminder is now typed as nullable. The screen should compile again and keep behaving exactly as it does today.

Today BodyMeasurementsFragment calls NVUserDao().getCurrentUser() in two places: when it refreshes the adapter's user and in addBodyMeasurement, where the user's height decides whether the wizard opens. It also assigns adapter.layoutManager as a property and calls setOnClickListener directly on the result of findViewById for btn_close on the reminder view. The same kinds of API changes are being applied to SessionFragment, WizardFragmentGender, PreferenceFragment and MeasurementChartFragment. That tells me the DAO now exposes currentUser as a property. The adapter probably only offers setLayoutManager as a method, and findViewById on that reminder view now returns a nullable type. I will match each call site to the new shape rather than add wrappers or extension properties. A small adapter just to keep the old syntax would only hide the API change.

For the close button I use !! and not a safe call. The button is part of the reminder layout, and quietly skipping the click listener would leave a dead close button. The same choice is being made in SessionFragment, so the two reminder views stay consistent. Nothing in the logic changes. The "metric" check, the height check that routes to the wizard, and the month grouping all stay as they are. A test should confirm the screen still lists the grouped measurements, still sends a user with zero height to the wizard, and still hides the reminder and stores weight_reminder_dismissed when close is tapped.